The preferences helper's editor accessor is moving to a shorter `Preferences.edit()` form, and some call sites already use it. LiveCommonData still calls the older `Preferences.getEditor()`. Every call site should use one consistent accessor, so the codebase builds cleanly against the updated helper API.

In LiveCommonData, three places write preferences through `Preferences.getEditor()`. `setRoomStyle` stores "room_style_model" and applies it asynchronously. The notice-id saving path commits an empty string when the list is empty. Otherwise it commits the joined ids with the trailing comma stripped, under "room_notice_ids" plus the user id. Other files in the same sweep, such as the reward-limit, noble-update and get-star dialogs, switch to `Preferences.edit()`. AssistantInputDialog already uses it. So the old accessor is being retired in favour of `edit()`, and these Java call sites have to follow.

I only rename the accessor. The keys, the values and the choice between `apply()` and `commit()` stay exactly as they are, so nothing about when or what gets persisted changes. A wrapper that forwards the old name would also work, but it would keep two spellings alive. Tests should confirm that room style and the notice-id strings still round-trip through Preferences under the same keys. The empty-list case should still store "".